The direct player shows its loading indicator while a stream buffers and hides it once playback is ready. That works on the first open. When the user leaves the player and comes back, for example by switching apps and returning, the loading state after the return is not covered. The player should show loading again while the stream re-buffers and hide it once ready. Without a test for this path, a regression on return would go unnoticed, and users could face a stuck spinner or no feedback at all.

Today the test opens PlayerActivity through the shared open helper with a "direct" player intent. The stream URL points at a local ServerSocket. The test checks that the loading view is visible and that app_video_box is gone. It then accepts one connection, writes a minimal HLS reply ("#EXTM3U"), and settles until loading is gone. That covers only the first buffering cycle. Nothing drives the activity through pause and resume, so the behaviour after a return is never checked. The player code that reacts to those lifecycle calls still needs a look to confirm that it re-prepares and shows loading again.

To step through the lifecycle I need hold of the lifecycle itself, which open probably does not give me. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first ready state I call pause().stop().restart().resume(). I expect loading to turn VISIBLE again, and I settle on that rather than asserting at once, because the switch may be posted. The player probably reconnects after the return, so the server has to answer a second time. I move the accept-and-write step into a small static answer(ServerSocket) helper and call it once per cycle instead of writing the socket code twice. I also rename the test to say that it covers the return.

The edge case is ordering. If the player does not open a new connection on resume, the second accept blocks. That would show up as a hung test, not a false pass, which is acceptable. The test pins down four things: loading is visible at start, gone when ready, visible again after the return, and gone again once the second reply arrives.